When a video is exported from the edit screen, the render loop creates a new frame converter for every frame it records. This churns objects at 30 frames per second and adds allocation and garbage-collection pressure during an already heavy encode. The export should produce the same output while reusing one converter across the whole loop.

For the export, the code allocates a single RGBA IplImage, videoImage, sized videoSize square at 4 bytes per pixel. For each rendered frame it copies mRenderBitmap's pixels into that image's byte buffer and calls videoRecorder.record with avutil.AV_PIX_FMT_RGBA. The frame it records comes from a fresh OpenCVFrameConverter.ToIplImage built inline on every iteration. The image is already reused, so the converter is the only per-frame allocation here that is easy to avoid. Each new converter probably carries its own internal frame and pointer wrappers, which makes the waste larger than one small object.

My plan is to create one converter next to videoImage, before the FFmpegFrameRecorder is set up, and call its convert inside the loop. I will not cache the converted Frame outside the loop. Calling convert on each pass is clearer, and since videoImage's buffer is rewritten every frame, reusing a converter that may hand back the same wrapper is fine: record consumes the frame before the next copy. I still need to check that the recorder does not hold frames asynchronously. A test should encode a short clip and confirm that the frame count and pixel content match the output from before.